Intent flags in ApprovalSection, and in other places that launch activities, are passed as bare integers such as 268435456 and 335544320. Nobody can tell at a glance which launch behaviour is meant. The flags should read as the named Android constants, and what each launch does should stay exactly the same.

In ApprovalSection, openAttendanceTab calls addFlags(268435456) and the other method, which opens MainActivity, calls addFlags(335544320). The first is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The second is 0x14000000, which is NEW_TASK together with 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Raw decimals like these are easy to mistype and hard to review. I'll swap them for Intent.FLAG_ACTIVITY_NEW_TASK and for NEW_TASK | CLEAR_TOP. The values are the same, so launch behaviour does not change. I'd rather use the named constants than add a comment beside each number, because a comment can drift from the literal it explains.

The same cleanup is needed wherever the pattern repeats. FormClickListener's market intent uses 268435456. TaskOperateNavigator uses setFlags(603979776), which its comment already decodes as CLEAR_TOP | SINGLE_TOP. Other files probably hold more such literals and still need a look. A check should confirm that each named expression equals the number it replaces.